In the item menu screen, pressing the phone's clear key while an input field is selected does not delete a character, so users cannot correct what they type there. The cursor, pending-character and password-mask display also should keep refreshing, the way they do on the text input screen.

When an InputField is the selectedItem, the key handler in ItemMenuScreen has a branch that calls resetAll on the field and returns. After that it goes straight to the isValidKey check, which skips 35 and 42. No branch handles the clear key, so that key does nothing useful in the field. I'll add a check with BaseCanvas.isClearKey right after the reset branch. It calls deleteChar on the selected InputField and returns, which keeps the clear key from falling through to character insertion.

The second issue is display. The field's blinking cursor, pending multi-tap character and password masking only update when tick runs, and tick only runs on refresh when needsRedraw is set. TextInputScreen already sets needsRedraw in its constructor, so I'll do the same in ItemMenuScreen's constructor. A test should confirm that the clear key removes exactly one character, that it does nothing harmful on an empty field, and that the cursor keeps updating without any key input.